The socket clients keep their state callback in a static field, so every client instance shares one listener. Whichever SocketManager was constructed last receives events from all sockets. Each client should report its state only to the manager that created it.

Right now UdpDatagramSocketClient declares mSocketStateCallback as a static field and exposes a static setSocketStateCallback. The SocketManager constructor wires itself in through that static setter, and the TCP and multicast clients do the same thing. Because the field is class-wide, a second SocketManager silently replaces the first one's listener, and events go to the wrong plugin instance. I'm making the field and the setter instance members so that each client carries its own callback.

Once the setter is an instance method, the static calls in the SocketManager constructor stop compiling. That means SocketManager has to call setSocketStateCallback(this) on each client right after constructing it and before creating or starting its socket. The datagram client serves both the unicast and broadcast branches, so both paths need that call. The callback is used without a null check, so any other caller that constructs a client probably needs the same ordering, and I still have to check for those.

A test should create two managers, open sockets on each, and confirm that every one receives only its own state events.